Each Robolectric test class resets the SingletonActivity navigation statics on its own, and each resets a different subset. A flag left set by one test can then leak into another and change which screen or tab opens. Every test should start from the same clean navigation state.

HomeTest's setUp currently assigns SingletonActivity.from, index, isValidTradeTimeOpen and a set of FromAddNewOfferTab and click flags by hand. It never touches validatetab, isNotificationClicked, isUpdateClicked or isTodaysOfferClicked. AccountTest, AlertsTest, BuyerTest, SellerTest, DispatchPaymentTest and ProfileTest each hold their own partial copy of this block, and no two copies agree. Robolectric keeps statics alive between tests, so a flag that one test sets and HomeTest does not clear can change what the home screen does. The result depends on which tests ran before it.

I'd rather not patch the missing fields into every copy, because the copies would drift apart again. Instead I'll put one reset in the shared Ui helper that covers the union of every navigation flag these tests touch, and call it from each setUp. Fields that only some tests care about stay local, such as tablayout, the history arrays, promocode and the profile JSON. The reset call has to come before any activity is built. A test should show that HomeTest passes no matter which test class ran before it.